GameActivity has collected clutter that makes it harder to read and draws lint warnings. buyGoldbyCheckOut copies its argument into a second variable and then wraps a string literal in a new String. onCreate builds a float array called rate that nothing ever reads. Several of the static callJavaFunc getters store a value in a local variable only to return it on the next line. The wanted outcome is a cleaner class whose behaviour is exactly the same as before, including every value these methods return.

Today buyGoldbyCheckOut copies id into ids and then builds pid with new String("pcoin" + ids). The extra variable adds nothing, and the explicit String constructor allocates a redundant copy. Plain concatenation of "pcoin" and id gives the same characters. pid is later used for its content when it goes into the purchase Bundle, so dropping the extra object should not matter, though I'll check that nothing downstream compares it by identity. onCreate allocates a float array named rate that is never read afterwards. It has no side effects, so deleting it changes nothing at runtime.

The getters callJavaFunc_getDeviceName, getPackageName, getPaymentName, getDeviceIMEI and getDeviceCountry each assign a value to a local and return it straight away. I'll return the expression directly. The signatures and static modifiers stay exactly as they are, because native code probably calls these by name and signature, so renaming or reshaping them is off the table. Everything keeps its current evaluation order and its failure cases: if stCtx or payInfo is null, the getters still throw as they did before, and the TelephonyManager calls still run under whatever permission state they do now. I'm deliberately not adding null checks or changing semantics here. That would be a separate behavioural change.

No other code has to change. A test would pin down that buyGoldbyCheckOut builds the product id as "pcoin" followed by the id, for example "pcoin3" for 3. It would also check that each getter returns the same value as the underlying call: Build.MODEL, the package name, payInfo.recipient, getDeviceId and getSimCountryIso.